Across the codebase, many call sites cast values that already have the right static type, for example the result of getNodeset() cast to Nodeset, list elements cast to String, or getNode(i) cast to OrgNode. These casts clutter the code, raise redundant-cast warnings and hide the real generic types. Remove them without changing any behaviour.

In this panel, getDeleteList and getMergeList cast getNodeset() to Nodeset before calling getType(). The measure-import loop casts getNodeset().getNode(i) to OrgNode. Dropping these casts only compiles if getNodeset() already returns Nodeset and getNode returns OrgNode, so I need to confirm those declared return types before touching anything. The likely cause is that the APIs were generified at some point and the call sites never followed. The other files have the same pattern: String casts on elements of typed lists, the cast on the JOptionPane.showInputDialog result, the MetaMatrixScript casts, and the String[] casts on toArray results.

I'm removing the casts rather than suppressing the warnings, because the casts carry no information once the types are known. A removed cast has no runtime check, but it was a no-op anyway when the static type already matched. Where an expression's type is raw or Object, the cast has to stay. The compiler will catch any wrong removal, so a clean build is the main check. Existing tests for nodeset deletion, merging and measure import should pass unchanged.